When a native-web dialog or page closes and the ordinary window that opened it comes back to the front, the app stays in native-web mode. Expressions like #{element.assetpath} on the opener then resolve as if it were still native-web. Returning to a normal window should leave native-web mode, so its asset path is its own again.

The static MODEL flag on UMActivity says whether native-web mode is active, and expression parsing probably reads it when resolving things like element.assetpath. Something sets it when a native-web window starts, but nothing sets it back when another window comes to the front. So after a dialog returns its result, the opener still sees MODEL as 1. Resetting the flag in the native-web activity's finish or destroy would be fragile. Destroy timing is loose, and stacked native-web pages would clear it for each other. Instead, I derive the flag from whichever activity is resumed. In UMActivity.onResume I set MODEL to 1 when this is an NWWindowActivity and to 0 otherwise. The window in front then always defines the mode, and subclasses that override onResume must call super.

For the test, I extend theDialogReturnsItsResult. I keep the ActivityController for the opener, and after the dialog result is checked I pause and resume it. Then I assert that #{element.assetpath} on the opener evaluates to file:///android_asset.